Calls to the empty-string helpers in this controller, and in many places across the app, wrap String arguments in redundant (CharSequence) casts. The casts add noise and make the emptiness checks harder to read. The checks should read plainly while behaving exactly as they do now.

In HomeTwoController, secondRepayClick checks borrowId and iconClick checks viewModel.getRepayNotice(), each through StringUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern probably repeats wherever StringUtils.isEmpty or TextUtil.isEmpty is called. SettingsIdeaVM, LoanController, WebViewAct, CreditPersonCtrl, RepayResultController and BankCardBindPresenter need the same cleanup so the codebase stays consistent.

I drop the cast and keep each call and its negation as it is. I don't switch to TextUtils.isEmpty or rewrite the conditions. The one risk is overload resolution: if a helper also had a String or Object overload, removing the cast could pick a different method. I still need to check the helper signatures before relying on that. Null handling stays with the helper, as before. A test only needs to pin down that null, empty and non-empty values still lead to the same branches, for example that an empty borrowId sends no secondRepay request.